In NightFuryChatService, the im-id maps (userImIds and userIdsByImId) are made visible to other threads before they have been filled. Presence and online-status callbacks can read them while the build loop or the later name-fetch callback is still writing. This can produce missed or wrong user lookups, and possibly corrupted HashMap state under concurrent access. Callbacks should only ever see fully built maps. Later additions to the reverse map from the fetch must not race with the callbacks reading it, so that status changes reliably map back to the right user ids.

Right now the method assigns userIdsByImId and userImIds to the fresh, empty collections right after creating them. Only then does it fill them in the loop over userIds. The comment even admits readers may see them part-way through. After that, when some users had no name, an asynchronous fetch callback puts the resolved imId into imIds and idsByImId. Meanwhile the batch presence handler loops over imUserIds calling userIds.get(imUserId), and the single online-change handler does userIds.get(onlineChange.getUserId()). Both run on callback threads, probably while the loop or the fetch is still writing. A plain HashMap read racing a put can miss entries or misbehave during a resize.

The first fix is to move both field assignments to after the build loop, so the initial fill is complete before publication. That alone doesn't cover the fetch callback, which keeps writing to idsByImId after it is published. For that I'll synchronize on the map instance itself, around the put in the callback and around the reads in both handlers. Locking on the local idsByImId and on the userIds reference the handlers read means the lock is the same object as long as the handlers get the current map. I prefer this to a ConcurrentHashMap swap because it keeps the existing types and the unchecked put as they are. In the batch handler I'll hold the lock for the whole loop rather than for each get, which keeps it simple.

The imIds SparseArray still gets a put from the callback without any lock. I'm leaving that as is here, but it needs a look. I should also check whether the handlers read the field once into a local, so the lock and the map stay the same object. A test should publish maps, run a fetch callback concurrently with presence events, and check that every known imId maps to its user id and that nothing throws.